The workout intro screen still calls the old entry points for opening the action screen and for rescheduling reminders after the user starts a workout. Those entry points have probably been renamed, so this screen needs to use the current ones. Starting a workout must still open the exercise screen and refresh reminders exactly as before.

When the start button is handled, the code logs an event and opens ActionActivity with workoutVo and dayStats. It then starts a Thread that saves "cancel_reminder_day" with the current time and asks ReminderScheduler2's instance to update the reminder with the flag true. The launcher on ActionActivity now appears to live on its companion as launch, and the scheduler's method is probably called rescheduleWithFlag. I need to confirm both signatures before I swap the calls. One option is to keep forwarding aliases under the old names, but that leaves two names for the same action, so I'll move this call site over instead.

Nothing else in this path should change. The arguments, the true flag, running the timestamp save and the reschedule on the background thread, the order of the two steps inside it, and the trackStart call for non-level workouts all stay the same. I still need to search for any other callers of the old names. For testing, the main check is that the screen compiles. Beyond that, tapping start should open ActionActivity with the same workout and day data, and the reminder timestamp should still be written and the reminder rescheduled.